Helper classes that work with the control screens keep casting the activity's viewModel to its concrete type (for example ControlFirstGenerationViewModel) before each call. The casts add clutter, and a wrong cast would only fail at runtime. The viewModel should be used directly through its declared type, with behaviour unchanged.

BrightnessSyncCoroutine reads bar?.progress and chooses "NORM_REC" or "PHOTO" from workMode. It builds the BRIGHTNESS parameter string and unchecks autoSwitch only when setParValue returns true. Each access casts generation.viewModel to ControlFirstGenerationViewModel. The same casts appear in AutoSwitchBrightnessCoroutine, ShutterClickAction and AppLifecycleObserver. There are also casts to ControlViewModel in the ControlActivity helpers and to TestCamSettingViewModel in saveOsdText. The cause is probably that the activities expose viewModel under a broader type. I plan to narrow the declared type on the activities, which lives in files not covered here, so the casts can go. I'll check that ControlActivityFirstGeneration really declares viewModel as ControlFirstGenerationViewModel, or a dropped cast will not compile. Adding a typed accessor per helper would repeat the same unchecked cast. Narrowing the declaration means the compiler checks the type once, and the now-unused imports can go.

The logic stays exactly as it is. The "null" text for a missing bar is still sent. workMode still picks the work type, and the switch is still unchecked only after a true result. A test should check that the parameter string and the switch behaviour match what they are now.